The OU import code builds its database criteria with a bare numeric literal, 0, as the comparison operator. This happens in the ADSPATH lookup by OUID and in recordImportedOU, which checks DomainInfo and ADOrganizationalUnits. A reader has to know that 0 means "equals". The same magic number is used across the codebase, including in user admin, settings and customer utilities. These criteria should state their comparison by name instead. The queries should behave exactly as they do today, and the code should be easier to read and harder to get wrong when someone edits it.

In OUHandler, every Criteria is built with a literal 0 as its third argument. That covers the ADSPATH lookup by OUID inside the loop over ous, the DOMAINID lookup on DomainInfo by DOMAINNAME, and the three ANDed conditions on DOMAINID, ADSPATH and DEPARTMENTID that decide whether an OU is already recorded. The 0 is the equality operator, but nothing at the call site says so. The same pattern shows up elsewhere: CustomersUtil uses a bare 2 for a like-match, and UserAdminUtil passes a bare 1 as a join type. So this is a project-wide cleanup, not a fix local to OU import.

I will replace each 0 with QueryConstants.EQUAL and add the import from com.adventnet.ds.query. Since 0 already is equality, the queries should not change. That is the whole point: a readability change with identical semantics, not a rewrite of these lookups or a move to some helper that builds equality criteria. A shared helper would hide the operator again and touch far more call sites than needed. The named constant already exists in the query API, and sibling files already use it in places, such as the SDUser criteria in UserAdminUtil.

Edge cases stay as they are. recordImportedOU still checks domainID for null before it inserts, even though the criteria is built beforehand with a possibly null DOMAINID. When ouDepts is null, the ADSPATH lookup is skipped and ous[i] is used directly, as before. Long.valueOf on a non-numeric OU id still throws. The other files need the same treatment, including LIKE for the old 2 and Join.LEFT_JOIN for the old join-type 1. I should also probably search the rest of the project for remaining numeric-literal operators. Tests should confirm that importing an OU twice for the same domain and department records a single ADOrganizationalUnits row, and that OU-id lookups still resolve to the right ADSPATH.